The video detail top fragment calls the comment popup's submit method to send danmaku and regular comments. That method name no longer matches the popup's comment-sending API, and related video id fields are being renamed and retyped around it. Sending danmaku and comments from the player needs to keep working and keep compiling.

Today both danmakuSend and sendComment show a loading dialog and call commentPopup.submitComment. They pass the video's vid, the current playback position divided by 1000 (seconds), the content, the value 1, and a VideoCommentPopup.CommentSendListener whose onSent hides the dialog. The popup's sending method is being renamed to sendComment, so both call sites have to follow. The arguments and the listener stay exactly as they are. I am not adding a wrapper or an alias on the popup, so there is a single name for this.

Other code is changing in the same pass. Some model getVid methods now return int, and the comment fragment's setter becomes setVid. I still need to check that VideoCommentPopup.sendComment takes the same parameter types, especially the type of video.getVid() here, and that it has no other callers still using submitComment. A quick check should confirm that sending a danmaku and sending a comment both reach the popup with the position in seconds, and that the loading dialog goes away in onSent.